The generated JSP page classes wrap the page-context argument of every `PageContextImpl.proprietaryEvaluate` call in an explicit `(PageContext)` cast. In some files it is the fully qualified `(javax.servlet.jsp.PageContext)`. The variable being cast appears to be a `PageContext` already, so the casts only add noise and draw redundant-cast warnings. In at least one file they are the only reason an import exists. I'd like these casts removed across the page classes, including this one, and any imports left unused cleaned up. Rendered output must stay exactly the same.

In this page class, every EL evaluation goes through `PageContextImpl.proprietaryEvaluate`, and the third argument is always `(PageContext)_jspx_page_context`. That covers the `c:if` tests on `txbl`, `ent.cuFr` and `param.mbl`, the `i18n.getMsg` label writes, and the computed include paths under `../st/`. Each of these methods also passes `_jspx_page_context` directly to `setPageContext` and to helpers such as `renderFdRowBreak`. So the variable already has a page-context type, and the cast in front of it does nothing at compile time or at run time. It lengthens already long lines, and compilers and IDEs report it as redundant.

The fix is to pass `_jspx_page_context` as it is in each of these calls. I keep everything else: the `(Boolean)` and `(String)` casts on the result, the `(Tag)` casts on parents, and the argument order and the `null, false` tail. `proprietaryEvaluate` returns a general object, so the result casts are still needed. The other page classes get the same treatment, whether they write the short or the fully qualified form, so the generated sources read the same way.

One alternative is to fix only the worst lines, or to suppress the warning with an annotation. Either would leave the clutter in place and keep the style inconsistent across files. Another is to add a small helper that wraps `proprietaryEvaluate`. That would add a name to every file for no gain, and the call shape is what the rest of the JSP runtime code expects. Dropping the cast is the smallest change and has no effect on behaviour.

The cast is only redundant if `_jspx_page_context` is declared as `PageContext` or a subtype in every method I touch. Some generated code, especially for tag files, receives a `JspContext` instead. There the cast would be a real downcast, and removing it would break compilation. So I need to check the parameter or local declaration in each method before editing it, rather than doing a blind textual replace.

Imports also need care. Where `PageContext` was referenced only through these casts, the import becomes unused and should go, as it does in the numeric-filter row class. In this file I still need to check whether `PageContext` is used elsewhere, for example in method signatures, before deciding whether its import stays. I will also search the remaining page classes for both spellings of the cast so none are missed.

A test should show two things. First, every touched class still compiles with no new warnings. Second, the pages render byte-for-byte as before. For this page that means rendering with `txbl` true, false and absent, with `ent.cuFr` empty and non-empty, and with `param.mbl` present and absent. The labels, the comma separators and the order of the included `../st/` fragments should match the current output exactly. For the JSON-producing pages, the `mlTrRsp` payload should likewise come out unchanged.